Scanning can crash when a nearby Bluetooth device reports no name. When exactly one device has been found, the matching check upper-cases the device's name without checking it first, so a null name throws. Unnamed devices should simply be treated as non-matching, so scanning keeps running.

In the scan result handling of ScanBtActivity2, once mDevices holds exactly one entry and the activity is not destroyed, I call device.getName().toUpperCase() to test for Constant.DEVICE_NAME, then check that the address starts with "F4". BluetoothDevice.getName() can return null for devices that have not advertised a name, and then toUpperCase() throws a NullPointerException. Guarding with !TextUtils.isEmpty(device.getName()) before the upper-casing fixes this. Because the condition is joined with &&, an empty or null name now short-circuits to false and the device does not match. That is right, since an empty name cannot contain DEVICE_NAME anyway.

The same unguarded pattern sits in ScanBtActivity's initEntry, where it checks the connected device's name. I am applying the same guard there. Other getName() calls in the project probably deserve a look too. A test should feed a single discovered device with a null name and confirm that nothing crashes and toBtSetting is left unchanged.